The wallet screen tests (Oppo, Oppo watch, Vivo, Huawei, supplement, order list) carry their own way of opening an activity and of pumping the main looper until a condition holds. The SIM card tests already have equivalent helpers, so the same job is done in two places that can drift apart in timeouts and failure messages. I want the wallet screen tests to use the one shared set of helpers, with each scenario still passing unchanged, so there is a single behaviour to maintain.

Today OppoWatchScreenTest extends WalletScreenSupport and calls an inherited open(...) to start each activity and runUntil(...) to drive the looper until a condition holds. That covers the ad and open-card views appearing, the card number showing, the balance reaching 2000, and the screen finishing after delete. Both helpers probably duplicate what SimCardTestSupport already offers. I plan to bring in SimCardTestSupport.open as a static import and switch every wait to waitFor, keeping each condition exactly as it is so the scenario's meaning does not change.

A Java detail decides what else has to move. A method that a class inherits hides a statically imported method of the same name. So WalletScreenSupport probably has to stop declaring its own open, or the new import does nothing and the old helper keeps being used. WalletScreenSupport also has to expose waitFor, or take it from the shared support. The same edit applies to every wallet screen test: OppoWalletScreenTest, VivoWalletScreenTest, HuaweiWalletScreenTest, SupplementScreenTest and OrderListScreenTest all call open and runUntil the same way.

The edge case I have to respect is the waitFor(() -> true) call on each recharge screen. It is only there to drain pending main-looper work before PayTask.setPaid and the click on tv_next. If the shared helper checked the condition before idling the looper even once, that call would return at once and the recharge screen would not be ready. I need to confirm waitFor runs queued tasks at least once before it tests the condition. Beyond that, the existing tests pin the behaviour: the Oppo, Oppo watch, Vivo and Huawei scenarios still open the card, recharge it and delete it, ending with card.issued false, under the shared helpers.